Two share paths misbehave. If the picture a game asks to share with WeChat is gone or unreadable by the time WeChat's turn comes, the picture decodes to nothing. The share should then stop there and never open WeChat. This holds for both friend and timeline shares. Second, a game whose ysdkconf.ini turns sharing off with YSDK_SHARE_SWITCH=false can still call ShareApi.setScreenCapturer and captureScreen. Those calls should be accepted quietly, with no failure and no share panel. Both cases need tests that keep them fixed.

On a device, decoding a missing or broken file gives a null Bitmap. The WeChat image share in WXShareSender, both shareImageToWXFriend and shareImageToWXTimeline, probably goes on to build its message and start WeChat anyway. It should check the decoded picture first and give up when there is none. I make that guard in the sender and do not leave it to callers. The sender is the one place that both share targets pass through, and the file can vanish between the game's request and the moment the sender reads it.

The other case is the share switch. When YSDK_SHARE_SWITCH is false, the "share" module is probably never registered with ModuleManager. ShareApi still takes calls from the game, though, so setScreenCapturer and captureScreen may reach a module that is not there. What I want is simple: the capturer is accepted, capturing does nothing, and no panel comes up. ShareApi should treat a missing share module as "sharing off" and not fail. That likely means a null check around the module lookup on those entry points. It still needs a look at which other ShareApi methods take the same path.

For the first test, Robolectric by default decodes anything, even a file that does not exist, into a fake bitmap. ShadowBitmapFactory.setAllowInvalidImageData(false) makes it return null as a device would. I point a file at the activity's cache directory without creating it. I build a WXShareSender from WXUserManager's WX API and call both the friend and timeline methods. Then I drain the application's started activities and assert that none targets the com.tencent.mm package. Draining them all, not just peeking at the first, covers both calls in one test.

For the second test I need the state a game with the switch off would have. I set the property on Config's static props through TestSdk.getStatic. I reset the singletons, then take "share" out of ModuleManager's modules map through TestSdk.getField. Then I set a capturer that returns the usual picture and call captureScreen. After idling the main looper I assert that panel() is null. If the code throws, the test fails outright, which is also the outcome I want caught.

Changing Config's props touches static state that outlives the test. The teardown already resets singletons, but the props would still say sharing is off for every later test. So the teardown also calls Config.init() to load the configuration again. Only s9 changes the props now, but reloading every time keeps the test order from mattering. The first test's change to ShadowBitmapFactory probably resets between tests through Robolectric's own shadow reset, but that is worth confirming.

Both new tests need imports: ModuleManager, WXShareSender, WXUserManager, ShadowBitmapFactory, File, Map and Properties. The class comment now counts the scenarios as S1 to S9. The tests pin down the behaviour the game sees, not how the guards are written: WeChat is never launched for an unreadable picture, and there is no panel and no failure while sharing is off.